When editing an existing meter, a "below" warning that was stored as null, meaning turned off, shows the default threshold instead of 0. Saving can then silently switch the warning back on. Existing meters should show 0 for unset below-warnings, as the above-warnings already do.

The comment just above these calls says 0 turns a warning off and a stored null reads as 0. The two "above" fields follow that: their fallback is the DbAdapter default only when isNewRecord is true, and 0 otherwise. The two "below" fields, txtWarning1Below and txtWarning2Below, always fall back to warning1BelowDefault and warning2BelowDefault. So when the key is missing from arguments for an existing record, which is probably what a null column becomes, the form shows the default. Saving it unchanged then stores a live threshold the user never set.

I'll give the below fields the same isNewRecord conditional as the above fields. That makes all four consistent, and new records keep their defaults. Nothing else needs to change. A test should open an existing meter whose below-warning keys are absent and expect "0" in both fields. It should also open a new meter and expect the defaults.